The constraint-layout closure for the funding transaction detail screen no longer lines up with the SDK's internal helpers or with how its sibling closures are now typed. It still relies on a remember-helpers utility and a callback-wrapper name that no longer match, and its content tracker uses a custom state holder rather than Compose's own mutable state. The closure should build against the current helpers and accept a standard Compose mutable state. The helpers-changed callback must still run only when the layout helpers differ between passes.

Right now the closure takes `contentTracker` as an `ObservableState`. It imports `ComposeRememberHelpers` and `InvokeActionLambda` from the SDK internal package. In its re-measurement hook it calls `ComposeRememberHelpers.runInComposition(onHelpersChanged, composer)`, but only when `scope.helpersHash` differs from the value it captured earlier, which is oddly named `featureFlag`. The sibling closures for transaction review, send-money caution, Europe status and in-app 3DS have the same shape. Some of them use a different holder type, and the 3DS one calls `sideEffect` instead. The likely problem is that these names no longer match what the SDK's internal package exposes, so they all need to move together.

I'll change the tracker parameter to `androidx.compose.runtime.MutableState<Any?>`, matching the siblings, and route the helpers callback through `Q02.g` with the same two arguments. Its name is unclear, so I'll write it fully qualified at the call site and drop the `ComposeRememberHelpers` import. That way the call's origin is obvious to a reader. For the callback wrapper I'll import `UnitCallbackWrapper` under the alias `InvokeActionLambda` rather than renaming every use. This keeps the large composable body untouched and limits the change to imports, the signature and the helpers call. The hash comparison guarding the callback stays exactly as it is, so a recomposition with unchanged helpers still skips the remeasure.

Whoever constructs this closure now has to pass a `MutableState<Any?>`, so those call sites still need a look. Every place the body reads or writes `contentTracker` must also compile against `MutableState`. A test should confirm two things. First, `onHelpersChanged` fires exactly when the helpers hash changes during a pass and not on a plain recomposition. Second, writing to the tracker still marks the content for remeasure.